Several local names in the activity code say the wrong thing. In MainActivity, the feedback intent is called "sendintemt", a misspelling. The gallery popup's delete button is held in a variable named "btnEdit" because of its layout id. Some intent constants are written out as android.content.Intent.X even though Intent is already in use unqualified. Similar misleading names appear in other screens. Anyone reading this code is misled about what each variable holds. The goal is names that match their meaning, with no change in behaviour, layouts, resource ids or the intents that are sent.

In MainActivity the feedback click handler builds an ACTION_VIEW intent aimed at the Gmail compose activity. It puts EMAIL, SUBJECT and TEXT extras on that intent and starts it, all through a local named sendintemt. That name is a typo, so it hurts reading and searching. The handler also writes the extras as android.content.Intent.EXTRA_EMAIL and similar, while other lines in the same file use Intent.ACTION_VIEW and Intent.EXTRA_STREAM unqualified. Using both forms suggests they might be different classes when they are not. I rename the local to sendIntent and drop the redundant package qualifier. The share handler's android.content.Intent.ACTION_SEND gets the same treatment.

The gallery popup needs more care. The button loaded from R.id.btnEdit has its label set to R.string.btn_delete, and its click listener does the delete, so the variable name btnEdit is wrong. I rename only the Java local to btnDelete and keep findViewById(R.id.btnEdit). Renaming the id would mean editing main_gallery_popup and any other layout or code that uses that id, which is more churn than a naming cleanup warrants. I take the same approach elsewhere. In UserProfileActivity the static field imgSelectedCategory becomes imgProfilePic, but it still reads R.id.imgSelectedCategory. That field is static and loadBitmap uses it, so I have to catch every reference, including the type-2 branch and its comment.

The other files follow the same pattern. In MoreAppAdapter, loyalityList becomes appList and cameraData becomes appModel. In UserProfileActivity, camera becomes readPermission, because it holds the READ_EXTERNAL_STORAGE check. In ShowMyDesinedCard, bool becomes isEditable and the counter i becomes fileIndex. Comments that name the old identifiers have to be updated too, such as the onBindViewHolder note and the view-only note, or they go stale. I leave the misspelled getters such as getsubitle, and the class name ShowMyDesinedCard, as they are. Those names are probably used beyond these files, so renaming them needs a wider look first.

Since nothing should change at runtime, the test is simple. The project compiles, and the sent intents are the same as before. The feedback intent keeps its Gmail component, its data and its three extras. The popup button still shows the delete label and still deletes. The profile image still loads and updates after a crop.